In the area picker, the location fix and a tapped province overwrite each other. Choosing the "current location" row after tapping a province returns the tapped province's area code instead of the located one. A fix that arrives after a province tap makes the city choice return the located province name. Each choice should return its own values.

The location callback writes the fix's padded code into `areaCode` and its province into `provinceName`. These are the same fields the province list uses for the user's tapped selection. Whichever source writes last wins. The `location_view_layout` handler sends `areaCode`, so after a province tap it returns the tapped province's code alongside the located city name. The existing comment there admits this. In the other order, a fix that lands after a tap replaces `provinceName`, and the city click then reports the located province.

I'll keep the fix's code in a separate `locationCode` field and return that from the location row. I'll stop the callback from writing `provinceName` at all. The location row already reads its province from `provinceView`, so I can set that view straight from `location.e()`. I'm leaving `cityName` as it is, because the location row still needs it. I'm not trying to juggle one shared field with ordering checks, because the two sources are independent and deserve independent storage.

A test should cover both orders. With the fix first and then a province tap, the location row should still return the located city and the padded code `440300000000`. With the tap first and then the fix, picking a city should return the tapped province name.